The drawing code for worms is hard to read and review because anchor arguments, font parameters and the random colour bound are written as bare integers. Someone reading the dead-worm marker, the blinking turn marker, the current-worm indicator or the health label has to memorise the MIDP bit values to know how each image or string is positioned, or which font is chosen. I want this code to say what it means in terms a reader recognises, with rendering left exactly as it is today. That makes future layout tweaks less error-prone.

In Worm's drawing routines every call that takes an anchor passes a literal: 33 for the dead-worm icon, 36 for the blinking marker above the current human-controlled worm, 17 for the bobbing icon under the current worm when turnState is -1, and 20 for the health or name label string. The label font comes from Font.getFont(64, 0, 8), and the flashing circle colour uses ImageLoader.random(2147483647). None of these are wrong, but each forces the reader to decode bit flags, and an incorrect combination would be easy to miss.

Decoding them against the Graphics and Font constants: 33 is HCENTER (1) plus BOTTOM (32), 36 is LEFT (4) plus BOTTOM (32), 17 is HCENTER (1) plus TOP (16), and 20 is TOP (16) plus LEFT (4). For the font, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. The random bound is Integer.MAX_VALUE. I'll write each as the OR of the named constants so the intent, such as "centre horizontally, anchor at the bottom", is visible right where the worm's position is computed. I'll keep the literals' order in the OR loosely matching how I'd describe the placement. Bitwise OR is commutative, so order doesn't matter.

I'm deliberately not introducing local helper constants or a shared anchor table in this class. The platform already names these values, and adding another layer would just be one more thing to cross-check. I'm also leaving the surrounding arithmetic alone, such as the x + width / 2 - 2 offset, the tickCount % 24 < 14 blink and the tickCount / 3 % 3 bob, because that is layout logic, not naming. Other literals in the label code, like setColor(0) and the rectangle offsets, stay as they are. They are either obvious or specific to this layout.

Because all of these are compile-time constants, the compiled calls should receive identical values, so there is nothing else to update and no behaviour change is expected. A check should confirm that the dead, selected and labelled worm states render in the same positions as before, and that the health label still uses the small proportional plain font with unchanged width and height measurements. Comparing the constant values passed to drawImage, drawString and getFont before and after is enough to pin this down.